The import device adapter no longer matches the BatchConfiguration type it builds. Both the per-processing-power configuration and the default configuration pass argument names that BatchConfiguration probably no longer declares, so this file likely fails to compile. Each tier and the default should build a configuration through BatchConfiguration's current fields, keeping the same tuning numbers: base and maximum batch size, memory threshold, parallel processing and adaptive sizing. This keeps import tuning tied to device capability, with nothing changing for users.

The adapter picks a BatchConfiguration from profile.processingPower. It has four tiers, FLAGSHIP, HIGH, MEDIUM and LOW, plus getDefaultBatchConfiguration. Every call site uses the named arguments batchSize, maxConcurrentBatches, memoryAllocationRatio, enableHardwareAcceleration and enableCompressionOptimization. BatchConfiguration now probably declares baseBatchSize, maxBatchSize, memoryThreshold, parallelProcessing and adaptiveSizing, so these named calls no longer resolve. I'll confirm that against the class itself before editing.

I plan to rename the arguments one to one and keep every value as it is. FLAGSHIP becomes 20 and 50 with 0.7. HIGH becomes 15 and 30 with 0.6. MEDIUM becomes 10 and 20 with 0.5. LOW becomes 5 and 10 with 0.4. The default gets 10, 20 and 0.5. The old hardware-acceleration flag moves to parallelProcessing, which stays true only for FLAGSHIP and HIGH. The compression flag moves to adaptiveSizing, which is true everywhere. I'm not keeping a shim with the old parameter names, because the adapter should follow the type's vocabulary.

The renames also change what the numbers mean. maxConcurrentBatches was a concurrency count, and maxBatchSize reads as an upper bound on batch size. So base should probably not exceed max in any tier, and it doesn't: 20 and 50, 15 and 30, 10 and 20, 5 and 10. A memory allocation ratio and a memory threshold are not the same thing either, so I'll check how memoryThreshold is actually used. Any other code that reads fields from these configurations needs a look for the old names.

A test should check each tier and the default. It should assert the exact values of all five fields, and check that baseBatchSize is never greater than maxBatchSize.